The shared Robolectric test base lacks two things the new account tests need: a short way to read what a text field currently shows, and a known payment state at the start of every test. Without the reset, a payment answer set by one test can carry into the next, so results depend on test order.

AppTestBase already resets global state in its setup: the filter categories, MAIN_TABPOINT and the waiting progress dialog. It also offers helpers such as type(), which writes into an EditText. The new account tests, for example the one that checks a cached account refills the login field, need to read a field back. Casting and calling getText().toString() inline in every test gets noisy, so I'll add a small static reader next to type(). I'll cast to TextView instead of EditText, because EditText is a TextView and labels can then be read with the same helper.

PaymentProvider keeps a test-only paid/unpaid answer that other tests probably set. Because it is static, it lives across tests. I'll set it to false in the same setup that clears the other globals, so every test starts unpaid unless it chooses otherwise. The tests should show that login, registration and update flows behave the same regardless of which test ran before.